The window-focus collection in SuspendTask builds its flow through `u23.A`, a one-line helper whose name says nothing. A reader has to look it up to learn that it just wraps Compose's `snapshotFlow`. The call site should say `snapshotFlow` directly, and the helper should go away so it is not kept alive for no reason. Behaviour must stay the same.

In the state-machine branch at label 0, the code casts `primary` to `WindowInfo` and builds a flow from `u23.A(lp3(24, co5Var))`. It then collects that flow with a `tn5` collector that wraps the `State<Function1<Boolean, Unit>>` callback. `u23.A` only forwards to `androidx.compose.runtime.snapshotFlow`, so the indirection hides what the code relies on: the lambda is re-read whenever the snapshot state it touches changes. I will import `snapshotFlow` and call it directly with the same `lp3` block. The resulting flow is the same, so the suspension at label 1 and the `suspended` return check do not change.

Once nothing calls `A`, I will delete it, along with its bare "snapshotFlow." doc comment, from the `u23` object. `B` and the rest of `u23` stay, because they are separate helpers. I still need to search the project for any other `u23.A` callers before removing it. A test should confirm that a focus change on the `WindowInfo` still reaches the callback.